The live alert list item no longer fits its data model and listener contract: the model now exposes plain Kotlin properties and a different toggle callback. The item should bind and report toggles against that model again, so goal scorer and goal assist alerts still indent, the divider still shows correctly, and toggles still reach the listener.

Right now `bindViewHolder` picks the indentation by switching on `data.alertType`. The divider check calls `getShowDivider()`. `onToggleChanged` calls `setChecked`, `getServerName()` and `listener.onLiveAlertToggled`. These are all Java-style accessors and an old callback name, and they no longer line up with `ListItemLiveAlertHappening`. I'll use the properties directly: `showDivider`, `isChecked`, `serverName`. The callback becomes `onCheckedChanged`. For the indentation switch, the "GOAL_SCORER" and "GOAL_ASSIST" keys are probably carried in `serverName`, which is also the identifier handed to the listener, so I'll switch on that and not keep a separate type field. I should still confirm in the model that `serverName` really holds those keys.

The behaviour must stay the same. Those two keys get two leading tabs and everything else shows the name unchanged. The model's checked state is written before the listener is told, so both see the same value. The other list items are also being moved to renamed callbacks, though not all to property style, so their callback implementers probably need updating too. A test should bind items whose `serverName` is each goal key and some other value and check the text. It should also check that `detailsView` follows `showDivider`, and that toggling sets `isChecked` and calls `onCheckedChanged` with the server name and the checked value.